Several Robolectric test classes each repeat the same steps to reach a screen from the top menu. They build TopActivity, tap a row, capture the intent it starts, and tear the top screen down. Some also repeat the steps that register a fake "share image" app with the package manager. The copies differ in small ways, and that invites drift. The gallery test should reach its screen and set up sharing the same way the other tests do. Its behaviour and assertions should stay the same.

Right now the gallery test's setup builds a TopActivity controller with TestSupport.launch(). It sets it up, clicks R.id.slidingmenu_gallery_id, and reads the next started activity from the shadow. It then pauses, stops and destroys the top screen before building GalleryActivity with that intent. Its share test builds a ResolveInfo for "com.example.share"/"com.example.share.Send" and registers it for an ACTION_SEND image/png intent. The same top-screen sequence appears in Guide.fromTopMenu, KinkyujiInfoBaseActivityTest.fromTop, RaltetixInfoActivityTest, LanguageSelectActivityTest and SoundSettingActivityTest. The share-app registration also appears in MapViewSpotActivityTest, there with a Twitter package.

I am moving these to one shared helper per idea. DealsSelectActivityTest.fromTop(int row) returns the intent that a top-menu row sends, and closes the top screen. Guide.shareApp() registers the fake share target. Another option is a local helper in each test class, but that keeps the copies. A shared one means a later change to how TopActivity is driven or shut down happens in one place. It also means every test shuts the top screen down the same way.

In this file the setup returns TestSupport.setup of GalleryActivity built from DealsSelectActivityTest.fromTop(R.id.slidingmenu_gallery_id). The share test calls Guide.shareApp() before clicking share_all. After that, ActivityInfo, ResolveInfo and ActivityController are no longer used, so their imports go. I still need to check that Guide.shareApp() registers the same "com.example.share" package, because later assertions here may depend on that package name. MapViewSpotActivityTest's expected package moves to "com.example.share", which fits. The tests themselves stay the check. The gallery screen must still open from the top menu, and the chooser must still wrap a share intent aimed at the registered app.